The sign-in screen no longer builds. Its layouts have had their view IDs renamed to the project's prefix-style convention: the agreement checkbox, the phone row, the countdown/resend text, the step-two title view and the welcome title. The sign-in screen's code still reaches those views by their old binding names, so the generated binding references no longer resolve. I want the screen to compile and behave exactly as before against the renamed views. Other screens are being moved to the same naming in this pass.

Right now the sign-in delegate reads and writes step1 and step2 views through binding properties that the renamed layouts no longer generate. It uses cbAgreement for the agreement checkbox and ivPhoneState for the phone selection state. It uses tvCountdown as the target handed to TimeCount for the 60000L resend timer, titleView for fitCustomTitle, and tvSignInUpTitle for the debug title. The new generated names are cbAgree, llPhone, tvSendAgain, vTitle and tvWelcomeSignIn. So the fix is to point each access at its new property and leave the logic alone.

The agreement box is still checked only when lastLoginPhone is non-null. The debug title still depends on an exact match of AppModel.HOST. The countdown colour and duration are unchanged.

One spot needs care. setPhoneState used to toggle isSelected on an image view, and it now toggles it on llPhone, which by its prefix is probably the containing layout. That only looks the same as before if the layout's selector drawables react to the parent's selected state, or if the child inherits it. I should check the XML, and possibly duplicateParentState on the icon. Similarly, tvSendAgain now receives the countdown text, so I should confirm that TimeCount writing into that view is intended and that no separate countdown view remains.

I'm not keeping aliases or adding wrapper accessors, because binding names come straight from the layout IDs, and renaming at the call sites matches what the other delegates are doing. The step1/step2 include structure stays as is.

A test, or a manual check, should cover these behaviours:
- the checkbox starts checked only when a previous phone is passed in
- setPhoneState visibly changes the phone row
- the resend view counts down and re-enables
- the title fits under the status bar
- the debug title switches only for the dev host